The utility helpers (SpUtils, StringUtils, ToastUtil and similar) are imported from several different legacy packages across the login and register screens. They should all come from one shared common utilities package, so that every screen uses the same implementations and the scattered copies can be retired.

This Kotlin activity in the register module imports SpUtils, StringUtils and ToastUtil from app.util. Sibling screens get the same helpers from other places: shared.common.tools.util, app.core.common.util and app.lib.common.utils. Having several parallel packages for what is meant to be one set of helpers is the problem. The fix is to point every screen at com.torrelix.common.utils. I put those imports at the top of the file, the same way the other converted files do, rather than aliasing or wrapping the old package.

For this file the change only touches imports. The calls to SpUtils, StringUtils and ToastUtil should keep the same names. I still need to confirm that the new classes expose the same method signatures this activity uses. Otherwise the compile fails, and the compile is the main check here. The other imports, RouteUtils, ForgetPresenter and ForgetView, stay as they are.